In the Chan table config dialog, the local that holds the chosen player count is named `i`. That makes the radio-button switch and the `setTableSize` call harder to read than they should be. Give it a descriptive name so the intent is obvious, with no change in behavior.

The dialog's save path reads the checked id from `playerCountGroup` and maps each radio button to a count: 2, 3, 4, 5 or 6. The default label is placed next to `radiobt_4player`, so any other id, including no selection, yields 4. The result is then passed as a byte to `table.setTableSize`. Holding that value in a variable called `i` suggests a loop index, and a reader has to trace the switch to learn what it means.

I'm only renaming the variable to `playerCount` at its declaration, its five assignments and its single use in `setTableSize`. I'm leaving the fallthrough-to-4 layout and the byte cast as they are. Nothing outside this method refers to a local, so nothing else needs to follow. A test doesn't really apply because behavior is unchanged. Still, a quick check that each radio button, and no selection, yields the same table size as before would confirm nothing slipped.